The new contract and invoice application screens in the advertiser app are multi-page flows. When a user finishes a flow, every page opened along the way should close together, instead of the user having to back out of each page one at a time. These screens also need a shared place to hold the parser for API response data and the most recent request.

BaseActivity today tracks only mCurrentActivity and a permission listener. It has no notion of a group of pages that belong to one flow. The contract and invoice apply pages chain several screens, and the last one has to close the earlier ones. I'm adding a static activityList. addActivity registers a page, and finishActivity finishes everything registered and then clears the list. The list is static, so any page in the flow can close the whole group. That is simpler than chaining startActivityForResult results back through each screen, or clearing the task with intent flags, which would also close unrelated pages. finishActivity loops over a copy of the list. That way, if another onDestroy removes entries during the loop, nothing breaks. onDestroy also removes this, so a page the user closes by hand doesn't leave a stale reference behind.

I'm also giving every subclass a protected BaseAnalysis for reading response data, and a twoUtils field for the latest HttpClientTwoUtils request. The flow activities still need a look to confirm they call addActivity and finishActivity. A test should check that after finishActivity every registered page is finishing and the list is empty.